ErrorScreen's parameter names are vague. `error` holds any Throwable, `onClickButton` doesn't say what the button does, and `useToken` reads like an auth flag when it really chooses between the reload view and the plain error view. Callers and previews are hard to read as a result. The parameters should have names that say what they mean.

ErrorScreen currently takes `error`, `onClickButton` and a `useToken` lambda. Internally it already branches on `showReload` and passes `onReloadClick` to BtoErrorViewReload, so the clearer names are already used inside the body. I want the public parameters to match: `throwable`, `onReloadClick` and `showReload`. I'm also renaming the design-system call arguments (`message` to `title`, `onReloadClick` to `onClick`) to follow the components' naming. I'm renaming rather than adding overloads or defaulted aliases, because two names for the same thing would keep the confusion alive.

Because callers use named arguments, every call site has to change. That includes the four preview lambdas in ComposableSingletonsErrorScreenKt: two pass only the exception and the reload callback, and the other two pass `showReload` as `{ true }` and `{ false }`. The other callers of ErrorScreen across the project still need a look. Behaviour shouldn't change. A test should check that the reload view and its callback appear only when `showReload` returns true, and that the plain error view appears otherwise.